The wheel picker and the border helper refer to Compose helpers by opaque names, `w0_2.a` for the content-colour local and `m0_2` for the restart lambda. Readers cannot tell what they are. They should use the readable names `LocalContentColor` and a named restart type, matching the rest of the codebase, without changing behaviour.

In this file, `WheelPickerWithItems` registers its restart scope by building `androidx.compose.material3.m0_2(...)` with its own parameters. `rememberWheelBorder` reads the content colour through `composer.j(androidx.compose.material3.w0_2.a)`, casts the result to `b2.x_2`, and derives a 0.25f variant of it. Its comment also names `w0_2.a`. Nothing in these names says that one is the current content colour and the other is the recompose callback. That is why I am doing a project-wide rename that swaps `w0_2.a` for `LocalContentColor`, and `ContentColorKt.getLocalContentColor()` from Java.

Here I only change references. The restart lambda becomes `WheelPickerWithItemsRestart` with the same argument list, and the colour read becomes `LocalContentColor`, with the comment updated to match. The cast, the 0.25f factor and the default shape and width stay as they are. I still need to check that the renamed restart class keeps its constructor signature and that no import of `w0_2` or `m0_2` is left behind. A test should confirm that the border colour still follows the provided content colour and that the picker recomposes with the same arguments.